The stub, POA skeleton and tie for the logging recovery controller call the byte-order flag of `record_method_call_as` and `record_method_no_wait_as` "little" or "littleEndian". The value it carries is the opposite: true means the argument body is big-endian. People writing or reading servant code are misled and may decode the byte array the wrong way round.

The flag's name should say what it means, consistently across the stub, skeleton and tie. The wire format, the parameter order and the boolean value sent must all stay exactly as they are, so existing peers keep working.

Today `_LoggingRecoveryControllerStub` takes a boolean named `littleEndian` in both `record_method_call_as` and `record_method_no_wait_as`. On the remote path it writes that boolean right after the `Bytearr` body and before the GIOP `Version`. On the local path it passes the boolean unchanged to the servant's `LoggingRecoveryControllerOperations`. The skeleton reads the boolean back at the same position, into `little` or `little2`. The tie forwards it as `little`. Nothing anywhere inverts or interprets the value. The only defect is that the name describes the wrong byte order, which invites a consumer to decode the body backwards.

I could flip the value so that it really is a little-endian flag. That would change what goes over the wire. Any peer or stored log written with the current convention would then be read backwards. So I keep every value and every position, and rename the parameter everywhere it appears:
- in the stub's two method signatures, the `write_boolean` calls and the local forwarding calls;
- in the skeleton's locals and abstract declarations;
- in the tie's signatures and delegations.

CDR marshalling is positional, so a name change cannot alter the encoding. Java overriding does not care about parameter names either, so the stub, skeleton and tie stay compatible even if they are updated piecemeal.

For consistency I still need to look at a few other places:
- the `LoggingRecoveryControllerOperations` interface;
- any concrete servant implementation;
- the callers that build the body.

These should use the same name and, more importantly, should really treat true as big-endian. I believe they do, since that is the point of the rename, but I have to confirm it rather than assume. If some caller actually computes the flag as "is little-endian", that is a real bug, and a rename would hide it instead of fixing it.

A test should fix the invariant that matters. Calling either operation through the stub with the flag set to true and a big-endian body should deliver true to the servant, and the servant should decode the body correctly. The same should hold with false and a little-endian body, on both the remote and the local invocation paths. A byte-level check of the marshalled request, compared with what it is now, would show that the wire format is unchanged.